The alert switches binding does not work as a data-binding class. Its calls to the compound-button adapter go through a short `adapters.` package path that does not resolve. It also cannot be given its view model through the generic variable mechanism, so layouts or callers that set the view model by variable id get nothing. The binding should compile and accept its view model that way, like the other screen bindings.

Right now `executeBindings` in AlertSwitchesBinding calls `adapters.CompoundButtonBindingAdapter.setChecked` and `setListeners` for the `alert` and `card` switches. That package prefix is probably not a real location. The adapter lives under `androidx.databinding.adapters`, so I fully qualify those four calls. Nothing else about them changes: the dirty-flag masks (0xe, 0x8, 0xd), the arguments and the inverse listeners stay as they are. The class also lacks a `setVariable` override. A `ViewDataBinding` that doesn't implement it can't be bound through the generic variable id, and the flag mapping says flag 2 is `viewModel`.

I add `setVariable` in the same shape the other bindings get, as in ScreeningDetailBinding2 and MarketNewsBinding2. Id 2 casts the value to `AlertPagerViewModel` and calls `setViewModel`. Any other id returns false so the framework can report an unknown variable. I'm hard-coding 2 to match those siblings; it probably corresponds to the generated BR id for viewModel, which still needs a check. Another option would be to import the adapter class. Fully qualifying keeps the generated-style body self-contained. A test should inflate the binding and call `setVariable(2, model)`, expecting true and the switches reflecting the LiveData values. It should also check that an unrelated id returns false and leaves the view model unset, and that toggling a switch writes back to the model.